The setup code in RepeatActivity that builds the repeat choices uses the local names item, item2, item3, item4, item5 and item6. Nothing in those names says which option each one is. A reader has to look at the title and description setters to learn that item3 is "Every week" or item6 is "Custom...". The ordering rule that keeps the custom entry last is therefore hard to check at a glance. I want these locals to have descriptive names that match the option each one represents. Behavior, ids, titles, descriptions, colors and list order must stay exactly as they are.

Right now the method reads the "name" extra from the intent and builds six EventItem objects by hand. Each gets an id, a title, a color and a description. Each also gets setAllDay set to whether name equals its description, which marks the row that is currently selected. The ids are 0, 2, 3, 4, 5 and 6. The titles are none, day, week, month, year and custom. Color is 0 for the non-repeating row and 1 for the rest, and a comment says it is returned as "value". The items go into repeatOptions in that order, which then backs a RepeatAdapter on lv_repeat.

The problem is readability. The variables are named item and item2 through item6, so they give no hint of what they hold. This matters most at the block of repeatOptions.add calls. The comment there says the custom entry must stay last because onItemClick treats the last index as custom. With numbered names, a reader has to trace back to find out that item6 is the custom option. It gets worse if someone later inserts an option and renumbers.

I'll rename each local after its meaning: noneItem, dailyItem, weeklyItem, monthlyItem, yearlyItem and customItem. The titles already suggest the vocabulary, but I'm using adjective-style names ending in "Item" so they read clearly as list rows. I'm not touching the setter values, the comments, or the add order. The ids keep their gap (there is no id 1), and I leave that alone too. Whatever reads the id probably depends on those exact values, and changing them is outside a pure rename.

I did consider a larger restructuring. A small helper or a loop over parallel arrays of ids, titles and descriptions would remove most of the repetition. But it would mix a behavioral risk into what should be a no-op. It would also hide the special case of color 0 for the first row, and make the "custom must be last" rule depend on array order instead of being visible where the items are added. A straight rename keeps the change easy to review and easy to prove harmless.

Edge cases are limited because the logic doesn't change. The name extra must still be non-null, since name.equals is called on it directly; the existing comment already states that requirement. All six items are locals, so the rename is contained within this method. I only need to make sure every reference in the setters and the add calls is updated, so no stale item reference is left and the compiler accepts it. Nothing outside the method should see these names, but I'll search the file to confirm there are no other uses of item2 through item6 nearby.

A test for this should pin down that the adapter's data is unchanged. It should check that repeatOptions holds six entries in the order none, day, week, month, year, custom, with ids 0, 2, 3, 4, 5, 6 and colors 0, 1, 1, 1, 1, 1. It should check that passing a name such as "Every week" sets all-day only on the week entry, and that the last entry is the custom one that onItemClick relies on.